The text-to-speech init listener for the article detail screen compares status codes against bare numbers like 0, -1 and -2. Comments are needed to explain what those numbers mean, which makes the checks hard to read and easy to get wrong. The checks should express their intent directly, in terms of the platform's named TextToSpeech statuses, with no change in behaviour.

Right now onInit treats initStatus == 0 as success. After setLanguage on the chosen locale, it treats langStatus == -1 or -2 as a failure and shows a snackbar plus a TTS_ERROR analytics event. Any other language status goes on to rate and pitch. The numbers only make sense because of the comments next to them. The platform already defines TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED with those values. Using the named constants removes the need for the explanatory comments and keeps the checks tied to the API instead of copied integers. I could add local constants in this class, but that would just duplicate the framework's definitions. I keep the comment saying that other statuses, including partial variant matches, still fall through, because that behaviour is the non-obvious part.

The logic must not change. Init success still means exactly SUCCESS, and only the two failure codes trigger the snackbar. The snackbar's leading -1 argument is an AppUtils parameter, not a TTS status, so I leave it alone. A test should feed onInit each of SUCCESS, ERROR, and the language results (missing data, not supported, available, country/variant available). It should check that only the two failure codes produce the snackbar and event. Other files may have similar magic numbers and probably deserve a look.